Parameter null-checks and string equality in the native rendering code go through several different helpers. This file calls the opaque `yb.k.f` and `yb.k.b`, while sibling files use `Checks.requireParam`, `Checks.checkParam` and `Checks.areEqual`. The helpers should be unified on the standard Kotlin runtime intrinsics, so the code reads consistently and what each check does is obvious. Behaviour must not change.

This animated page content class checks its AnimatedContent receiver and route argument with `yb.k.f`. The bar-skipping loop compares node types with `yb.k.b` and checks `type` with `yb.k.f` before looking it up in `NodeTypes.nonContentTypes`. From the argument names and how the calls are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. But the names say nothing, and other files in the render package do the same work through a different helper class. I want every one of these sites on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument names passed in. I could keep a local wrapper, but that would just add a third spelling. The Kotlin intrinsics are already what the runtime uses, so they are the natural common target.

The risk is semantic drift. `areEqual` has to treat null on either side the way the old helper did. If `yb.k.b` is anything other than plain null-safe `equals`, the skip of `top_bar_action`, `top_bar_title` and `bottom_bar` could change, so I should confirm that before swapping. The not-null messages keep the same parameter names, "$this$AnimatedContent", "uri" and "type". I add the `kotlin.jvm.internal.Intrinsics` import here and in the sibling renderers and the lifecycle event bus. A test should pin down that a list holding only bar types still leaves the candidate null, and that a null route still fails naming "uri".